The sticker-persistence test in MemeChooserTest carries its own private helper for collecting a container's children of a given view type. It also reads matrix values through temporary arrays with getValues. FrameEditorTest already has a matrix-values helper and its own loops for counting and finding stickers. This is duplicated test plumbing that can drift apart. I want one shared way for both test classes to read sticker children and matrix values, so the tests stay consistent and shorter.

Right now MemeChooserTest defines a private childrenOf(ViewGroup, Class<T>) that walks the container and gathers instances of a type. Its recreate test allocates two float[9] arrays, fills one before controller.recreate() and one after, and compares index 2. FrameEditorTest has a package-private values(Matrix) that does exactly that allocation and getValues call. Its countOf and first each repeat the same child-walking loop over a.stickerContainer. So the same logic lives in three places across two test classes in different packages.

I'll move childrenOf into FrameEditorTest as a public static method and make values public, so MemeChooserTest can import both statically. MemeChooserTest sits in app.social and FrameEditorTest in com.fennolor.art.studio.activity, so package-private access isn't enough. Inside FrameEditorTest, countOf becomes the size of childrenOf's result. first becomes its first element, or null when the list is empty. That keeps first's current null contract. countOf's parameter tightens to Class<? extends View>, which childrenOf needs. I should confirm every existing caller passes a View subclass, which is probably true since they count sticker views.

A shared test-support class would be tidier, but that means a new file. Having one test class import another is acceptable for now. Once MemeChooserTest's helper is gone, its ArrayList and List imports are unused and should go. FrameEditorTest needs ViewGroup and List imports. Behaviour must not change. The recreate test should still assert two TextStickerViews, one StickerView, and the matrix translation at index 2 within 0.01 after recreation. FrameEditorTest's count and first assertions should pass as before.